Several profile controls are icons with no words: the plus for adding an accomplishment, the pencil for editing the expert bio, the button that opens personal info in Settings, and the date picker's confirm button. Users have to guess what these do, and screen readers have nothing useful to announce. The profile should show plain text actions instead: an add action in the accomplishments list, an "Edit" for the bio, an "Add affiliation" entry, a "View" link on a connected social network, and an OK in the date dialog. After saving an accomplishment, the success screen should also offer to add another one.

The accomplishment tests drive the screen by view id. They click R.id.profile_accomplishment_plus to open the add screen. To confirm a date, they find the fragment tagged "datePickerDialogFragment" through the activity's supportFragmentManager, cast it to DialogFragment, and click R.id.date_picker_next_or_okay inside its dialog. The bio and personal-info tests work the same way, through R.id.expert_bio_edit and R.id.btn_edit_person_info. These tests pass whether or not a user can read anything on those controls, so they can't hold the new labels in place.

I'll rewrite the tests to act the way a user does: tap the visible text. The add action is reached with tap on the accomplishment_add string. The date dialog is confirmed with tap on the ok string. That drops the fragment-manager lookup and the DialogFragment and FragmentActivity imports. An id click would still pass if the label went missing, so only a text tap proves it is there.

The tests should pin down several things:
- The list that expands past "Wilderness First Responder (recertified)" contains the add label.
- The post-save screen shows both the success message and the add-another text.
- The empty-name and empty-category validation path starts from the same text tap.
- In the sibling tests, the sections show "Add affiliation" and the bio opens with "Edit".
- A connected Instagram shows "View".
- Personal info opens through the menu_edit string.

One edge case: the confirm button's id suggests it works as both "next" and "okay". So it needs to show the ok string once March and 2019 are picked, or the tap won't find it. The layouts, strings and adapters behind these labels still need a look to make sure each text is actually rendered where the tests expect it.